The broadcast action string "com.growingio.push.intent.action.MESSAGE" is typed out by hand wherever push messages and commands are sent to the app's receiver. If the action the receiver listens for and the one senders use ever drift apart, messages silently stop arriving. Senders should take the action from one shared definition that belongs to the receiver side, so the two cannot diverge.

Right now PushMessageDispatcher builds an Intent with the literal "com.growingio.push.intent.action.MESSAGE" in two places: the non-click branch of dispatch, and customAction, which forwards a clicked message whose type is still NOTIFICATION_MESSAGE_CLICKED. PushCommandDispatcher.sendCommandToReceiver repeats the same literal. Each one then calls SystemUtil.sendBroadcast with the package name. Nothing ties these strings to what GPushMessageReceiver actually matches, so a typo or rename breaks delivery without any compile error. I'll use GPushMessageReceiver.ACTION_PUSH_MESSAGE in all of them and import GPushMessageReceiver. That class already exists in the core package, and it is the consumer, so the action name belongs there rather than in either dispatcher or in a separate constants holder. I'm making the same switch in the command dispatcher and tidying GPushMessageReceiver's switch to use named type constants, so the whole path reads consistently.

The constant's value has to stay exactly the old string. Manifest intent-filters and any third-party receivers probably still match on the literal, and I should check for that. Behaviour should not change: the extras keys (the class simple names) and the package-scoped broadcast stay as they are. A test should assert that ACTION_PUSH_MESSAGE equals the previous string, and that both dispatch paths and the command path emit Intents carrying that action.